The pay-expiry tips dialog gives several of its fields terse pinyin abbreviations: `yzmTitleV` and `yzmEditV` for the key label and its value, and `dtV` for the exit button. They are hard to read for anyone who does not already know the abbreviations, and they do not say what the views show or do. The transfer dialog has the same problem with its countdown fields. Please rename these fields in the expiry dialog to names that describe their role, so the code reads clearly. Behaviour, layouts and resource IDs should stay exactly as they are.

In `PayExpireTipsDialog`, the key pair of views is bound in the setup method to `R.id.pay_expire_tips_dev_yzm_title_v` and `R.id.pay_expire_tips_dev_yzm_edit_v`, and the title gets a ":" appended. When the code is fetched, the accept callback writes it into `yzmEditV`, sets `codeRef` and starts QR generation. The inner listener reaches the views through `hostCls` and makes the id, password and key rows visible. The exit button is bound to `R.id.pay_expire_tips_exit_v` but is stored in `dtV`. Nothing is broken. The only problem is that these names hide what the views are for, and `dtV` does not even match the resource it comes from.

I'll rename `yzmTitleV`/`yzmEditV` to `keyTitleV`/`keyEditV`, since the value really is the key the callback receives. I'll rename `dtV` to `exitV`, matching its ID and the `loginV`/`logOutV` names beside it. I could also rename the resource IDs that still carry "yzm", but that would touch the layout XML and any other users of those IDs. I'm keeping this to Java identifiers, so the resource IDs stay as they are. The sibling `PayDevTransferDialog` gets the same treatment: `djsV` becomes `countdownV` and `startDjs`/`stopDjs` become `startCountdown`/`stopCountdown`, while `R.id.pay_dev_transfer_djs_v` and the `pay_dev_transfer_djs_fmt` string stay unchanged.

These are private fields, so every reference is inside this class, including the nested listener's `hostCls` accesses. I need to update all of them: the declaration, the bindings, the `append(":")`, the `setText` in the accept callback and the visibility calls. I'll also check whether the click handler compares against `dtV`. If it does, that reference has to change too, or the build breaks.

There is no behavioural change to test. The check is that the project compiles. Beyond that, a quick manual pass on the dialog should confirm that the key text still fills in when the code arrives, that the key row becomes visible along with the id and password rows, and that the exit button still responds.